This class no longer lines up with the rest of the client. The outbound packet stream and its write methods have been consolidated under new names. The empty-text constant, and the per-rotation table used when placing walls and wall decorations, now live on other classes. As a result, the chat, private-message, command, settings and amount-input send paths, plus object placement, refer to names that no longer exist. I want this class brought in line so the client builds again. Every packet must go out byte-for-byte as before, and every wall must be placed exactly as before. Some shared state that is now expected to live on this class should also be provided.

Right now every send path in this class writes through Network.out. That covers the private message (opcode 205), public chat (244), the command packet (138), the settings resend (161), the two name and string dialogs (100 and 117) and the amount input (40). Between them they use writeByte, writeEncoded, writeString, writeSizeByte and writeInt. The rest of the client has moved to Net.out with a different vocabulary. Other classes already call writeByteChecked, writeShortAt and writeShortOffset on Net.out, so the old stream name and method names here are probably dead references. Object placement still indexes Rotations.wallOrientations, and the chat submit resets the line to TextInputs.emptyText. TextInputs now initialises its fields from GameInterface.emptyText, so that reference has to follow.

The fix is a mechanical rename, and the key point is to keep each call's semantics. writeByte maps to writeByteChecked with the same (byte) 10 argument. writeEncoded, which writes the private-message target and the dialog's toEncoded value, maps to writeLongChecked. writeString maps to writeStringData. The back-patched length maps to writeByteAt, and the amount's writeInt maps to writeIntReversed with the same -1370716840 argument. I still need to confirm that each new method really writes the same bytes as the method it replaces. writeIntReversed in particular sounds like it could differ in byte order, so I want to check it against what the server expects for opcode 40. I keep Network.writeText as it is, but pass it Net.out as the buffer. The comment about the private-message length should name writeByteAt.

I am not adding an alias back to Network.out or old-named wrappers. Other files are already migrating to Net.out, and a second name for the same buffer would let the two drift. Renaming the call sites keeps one stream and one vocabulary.

For the wall paths, the five addWall and addWallDecoration sites switch from Rotations.wallOrientations to GameSessionState.bitMasks, indexed the same way by rotation and nextRotation. That is only correct if bitMasks holds the same per-rotation values, and I still need to check that. The decoration offsets from ObjectType.decorOffsetX and AmountInput.decorOffsetY stay unchanged.

This class also needs four static fields that are probably referenced from elsewhere now: an action-40 counter, the side-panel interface id defaulting to -1, and per-plane tile flags and heights. The flags are byte arrays of 4 by 104 by 104 and the heights are ints of 4 by 105 by 105, one wider so that corner heights at x or y 104 stay in range. I should check whether MapData.tileFlags and these tile flags are meant to be the same array or separate ones. If two copies exist and only one gets written, the minimap and the scene could disagree.

Tests should pin down the exact bytes for the risky cases. The private message must produce a zero placeholder, then the target, then the text, with the placeholder overwritten by the body length. Public chat must write colour and effect before the text, with the same back-patched size. The command packet must put its length byte before the substring. The settings resend must keep the order public, private, trade, and it must fire only when the relevant setting is 2. The amount packet must encode a known integer in the expected byte order. For placement, a wall at each rotation should receive the same orientation values as before.